ChangeEmailContactActivity no longer compiles against the current session timer and legal link APIs. Navigating to the identification code screen must restart the session countdown through the timer's supported call. Opening the legal screen must still land on the requested tab. Other activities share this breakage.

Two calls in ChangeEmailContactActivity no longer fit the APIs they use. navigateToIdentifyCode calls SessionTimer.getInstance().restart() before it builds the intent for IdentificationCodeActivity. navigateToLegalActivity passes docType.getTabPosition() to LegalActivity.createIntent. The SessionTimer singleton now exposes resetStartTime() as the way to reset the countdown, and SelectContactActivity's own navigateToIdentifyCode is being moved to SessionTimer.getInstance().resetStartTime() for the same purpose. LegalLinks.LegalDocType is probably a Kotlin type now with a tabPosition property, which is why other callers switch to property access.

I am keeping each fix minimal and matching the other activities, so there is one way to reset the timer and read the tab. I am not adding a new helper. The intent extras, the finish behaviour and the analytics tracking call all stay as they are. A test should check that going to the identification code resets the session timer's start time, and that each LegalDocType opens LegalActivity on its matching tab position.